The About screen test claims to cover the intro pager's zoom-out page transformer, but it only looks at the resting state of an off-screen page after a swipe has supposedly finished: it checks that the third intro page sits at alpha 0 and scale 0.75. That would hold even if nothing animated during a swipe, so the test does not show that the incoming page is faded and shrunk mid-drag, or that it returns to full size once it settles. I want the test to check the transformer during a real partial drag and again after the pager has settled.

Today `swipeLeft` does everything in one go. It sends a down at 90% of the pager width, ten moves of 8% each, and an up at 10% of the width, then idles the main looper for a second. The transformer check then reads `FragmentIntro3`, the page beyond the one just reached, and expects exactly alpha 0 and scaleX 0.75. That is the clamped value the transformer gives a page a full width or more away, so the assertion holds whether or not the transform ran while the pages were moving. It says nothing about the curve in between or about the page that actually comes into view.

I want to assert on the incoming page while the finger is still down. So I split the gesture into `drag` and `release`. `drag` puts the finger at 90% and moves it left in five 10% steps, ending at 40%, which is about halfway. It keeps the down time in a field so `release` can finish the same gesture. At that point `FragmentIntro2` should be partly transformed: alpha below 1, and scaleX strictly between 0.75 and 1. I keep these as inequalities rather than exact numbers because the exact offset depends on touch slop and on how ViewPager turns the drag into a scroll position. I don't want the test tied to those details.

Settling is the harder part. After the up event, ViewPager probably moves the rest of the way through its scroller, and that usually advances in `computeScroll`, which runs when the view draws. Idling the looper alone may never trigger a draw in Robolectric, so the pager could stay part-way and the transformer would never reach its final values. So `release` sends the up at 40% width, then for three frames idles 500 ms and draws the root view into a bitmap-backed `Canvas`, then idles once more at zero. That drives the animation the way real frames would. Calling `setCurrentItem` instead would skip the touch and fling path the user actually takes.

After release, the test checks that the current item is 1 and that the same `next` view now has scaleX exactly 1, so it is fully in place. `swipeLeft` becomes `drag` followed by `release`, and the later swipes toward the last intro page still use it. They now get the drawn frames too, which should make their settling more reliable as well. Tying the dragged view to the settled view also shows the page reference stays valid across the gesture.

One edge case is the up event's time and velocity. It lands at down + 60 ms at the same x as the last move, so ViewPager decides on distance more than on a fling. Having gone past halfway should still land on page 1, and the assertion on `getCurrentItem` will catch it if not. The root view needs a non-zero size for `Bitmap.createBitmap`, which should hold once the activity is laid out. The `Bitmap` and `Canvas` imports are the only other change this file needs.